Testing an SNMP v3 device from the protocol settings page fails even when the user name, auth and privacy settings are correct. v2c tests work. The v3 test should succeed with valid credentials so that users can check their v3 settings before saving them.

For version 3, SnmpUtil builds its own USM with a fresh local engine ID, so sessions don't share a user table. It then registers a new MPv3 over that USM on the session's message dispatcher, and adds the user to the USM. The comment I'm adding records why that fails: the dispatcher keeps a model it already has for the same ID. The session probably already has a default MPv3 bound to the shared security models, which may hold no users. Our model never gets used, the user isn't found, and the v3 request fails.

One alternative is to add the user to the shared USM. That would undo the point of keeping a per-session user table. Instead I fetch the existing model for MPv3.ID from the dispatcher and remove it before adding ours. I still need to check how removeMessageProcessingModel behaves when no model is registered. The test should run a v3 check with SHA authentication and AES128 privacy against the simulated device and expect OK.